The SDK's logger always writes its debug and info lines to the device log, even in release builds. The host app can't silence them, and it can't tell them apart by tag. Debug and info output should stay quiet unless the host turns it on. Every line the SDK writes should carry a prefix the host chooses.

Today `RecallLogger.log` and `info` pass straight to `write`, which calls `Log.println` with the caller's tag. Nothing gates them, so chatty debug output always reaches logcat. The new shared `LogConfig` in lib.common.util holds a static `enabled` switch and a `tag` string. I'll have `log` and `info` check `LogConfig.enabled` before calling `write`. `warn` and anything above stay ungated, because problems should still surface.

In `write` I'll prepend `LogConfig.tag` to the tag. It defaults to the empty string, so existing tags are unchanged until someone sets it. It must never be set to null, or every tag would gain the text "null". `enabled` defaults to false, so debug and info go silent by default. Whatever sets these fields at setup still needs a look.

A test should pin down three things: nothing is written for `log` or `info` while `enabled` is false, a warning is still written, and the prefix appears on the tag.